When a user taps the follow button on an author's bullet in the familiar barrage and the server refuses the follow (for example, the account must be verified first), nothing appears on screen. The failure only goes to the log. The user should see the server's reason as a toast, the same way other follow failures are shown.

Today the bridge in BusinessComponentServiceUtils calls UserService.followUserAsync on the io scheduler. Its error consumer only does a Log.w under "BusinessBridge", so a refusal from the server is swallowed and the user never learns why the button did nothing. The fix is to pass the error to ApiErrorHandler.handleException with the application context from AppContextManager and R.string.toast_follow_error as the fallback text. That handler probably turns API errors, such as a verification requirement, into the server's own message and uses the fallback otherwise. Toasts need the main thread, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe. The android Log import then goes unused.

The test in FamiliarBarrageTest sets up a user with follow_status 0 and second_verify_type 1, plus one bullet. It opens the detail, clicks the follow button and waits for a toast. Then it asserts the exact text "Please verify your account first", so a generic fallback or silent failure can't pass.